The crop and OCR screens have small readability problems that get in the way during maintenance. The crop callback's parameter name, corpMat, looks like a typo. The OCR export method's text parameter, oceAllTexts, looks like a misspelling of "ocr". The toolbar setup in both activities uses redundant casts on findViewById results. Clean these up so the code reads clearly, with no change in behaviour.

In CropActivity, onCropped takes a Mat named corpMat. The method routes it to runOcr when formPageKey is "from_scan_text_extraction". Otherwise it stores it via MatCache.Companion.setLastMat before navigating to FilterActivity. The name is a likely typo of "crop". I'll call it cropResult, since that is what it holds, and update both uses inside the method. It is a parameter name, so callers of the override are unaffected. In TextOCRViewModel, exportTextToDocuments has the parameter oceAllTexts, which I'll rename to ocrAllTexts along with its uses in the saveWord and savePdf branches. Kotlin callers that pass it as a named argument would break, so I still need to search for any.

In both initLayout methods, toolbarTitle and toolbarView are assigned through explicit (TextView) and (View) casts. The generic findViewById signature infers the type from the field, which makes the casts noise. Dropping them keeps the same runtime type check at assignment, so a wrong view type still fails as before. Nothing here alters behaviour. There is no logic to test beyond a successful compile and a quick run through the crop → filter and crop → OCR paths.